Every time AdConfigStore.loadAds() runs, it creates a brand-new Volley request queue. Each queue brings its own cache and network threads, and none of them is ever stopped. Repeated ad loads therefore waste resources. Ad config fetching should go through the app's single shared request queue.

Right now loadAds() calls Volley.newRequestQueue(context) and adds one StringRequest for AdUrls.inHouseAdsUrl to it. Each such queue starts its own dispatcher threads and is never stopped, so every call leaves more of them behind. The app already has ImageLoaderManager, and it exposes a shared queue through getInstance(context).getRequestQueue(). Fetching the ad config through that queue keeps one set of threads for the whole app. I am choosing this over calling queue.stop() after each response, because stopping would have to happen in both the success and error callbacks and would still churn threads on every load. The singleton probably keys on the context it gets; I still need to check whether it holds onto an application context rather than an activity.

InterstitialAdHome.reportAdEvent has the same per-call queue, so it should switch to the shared queue at the same time. A test should confirm that repeated loadAds() calls reuse one queue instance, and that the response still reaches setAdResponse.